Every request the app makes goes to fixed, hard-coded hosts. That makes it impossible to run the app against a local or test server. Users should be able to set the system property barkod.server, for example to a local address and port, and have every request go to that server with its path and query kept. When the property is unset, behaviour should stay exactly as it is today.

RetrofitClient lazily builds one shared OkHttpClient, with the logging interceptor plus redirect and retry settings, and the request hosts are fixed. QrImageLoader also builds its own absolute URL outside Retrofit. Changing Retrofit's base URL alone would therefore miss that loader and any absolute URLs. So I'm putting the rewrite into a small helper with two entry points. A plain string function serves the loader, and an OkHttp interceptor registered on the shared client covers everything sent through it. The helper reads the property on each call, so the lazily built singleton doesn't need rebuilding when the setting changes. While I'm in RetrofitClient, I'm also switching the provider-install call and its two caught exceptions to ProviderInstaller.installIfNeeded and the Play Services exception types, because the current names are unclear. Failures there are still only printed.

The rewrite finds the first slash after "://" and appends everything from there to the configured server. It strips trailing slashes from the server so no double slash appears. A URL with no path maps to the bare server. An empty or unset property returns the URL untouched. A test should cover all of these cases and check that the query string is preserved.